Every screen has to wire its own navigation-bar back button, which is repetitive and easy to forget. The shared base also registers every screen with EventBus, even screens that never listen. Wanted: back works on all screens without per-screen setup, and only screens that actually listen subscribe.

Right now every activity's `init` except `WebPayActivity`'s calls `mBinding.navigation.setFinish(this)` before `setTitle`, and `WebActivity.load` does the same. The comments on `LoginActivity.onRegistered` and `WebPayActivity` say the base registers each screen with EventBus. I'm moving the finish wiring into the shared base or the navigation view, so the per-screen calls can go. I prefer that to keeping the call and risking a screen without a working back arrow. Registering everything also touches screens with no `@Subscribe` methods, and greenrobot's EventBus probably rejects those. So I'd rather have the few listeners register themselves in `init` than have the base inspect classes for annotations.

The listeners I know of are `LoginActivity`, `WebPayActivity` and `GameTradeFragment`. Login must already be registered before `RegisterActivity` posts its non-sticky `LoginUserBean`. `WebPayActivity` gets the sticky `PayBean` at the moment it registers. I still need to check that unregistering on destroy happens for these self-registered screens. A test should check that back finishes the plain screens, that Login fills in the new account, and that WebPay receives its PayBean.